The dialog-building helpers in DialogFactory have accumulated noise that makes them harder to read and maintain. Each dialog method fetches the same screen resources twice under two names. Wrap widths are written with a pointless division by one. Margins get redundant float casts, and click handlers copy a captured listener into a local before null-checking it. The goal is to tidy these methods so each reads plainly, with no change at all to dialog layout, sizes, text wrapping or click behaviour. That keeps future edits to the dialogs low-risk.

Almost every dialog constructor here starts the same way. It calls screen.getResources() into assets, then calls it again into frameAssets, which is used only to pass to createBaseFrame. Everything else in each method, from fonts to patches to buttons, already goes through assets. Both variables come from the same call on the same screen, so the second one only suggests a difference that isn't there. I'll drop frameAssets and pass assets to createBaseFrame. This applies in createAlertDialog, the icon dialog, createConfirmDialog, createMessageWithButtonDialog, createTwoLineDialog, createCodeEntryDialog, createStatusDialog, createInfoDialog and createGridDialog.

The wrap widths have the form (850.0F - 120) / 1.0F, and the other wrap widths take the same shape. Dividing a float by 1.0F returns the same value, so I'll write the plain subtraction, such as 850.0F - 120 or 850.0F - 120 - iconWidth - 100. The comments beside them still hold. In createAlertDialog, a wrap of 730 leaves 60 on each side of the 850 frame. In the icon dialog, an icon of 100 gives a wrap width of 530. In createCodeEntryDialog the textWidth local stays, because both title and message labels use it. Only its initializer loses the division.

In the margin helper, setMarginLeft and setMarginRight receive explicit (float) casts on marginLeft and marginRight. Java already widens an int or float argument to a float parameter, so the casts add nothing. I'll remove them and leave the marginLeft > 0 guard as it is. Before I rely on that, I should check the declared types of those parameters and any overloads of setMarginLeft. The setMargins(0.0F) call just before them stays untouched.

The anonymous ClickListener bodies follow the same pattern throughout. The dismiss button in the alert, the buy and extra buttons on the coins box, and the next button on the stars box each copy the captured listener into a local called callback. The code then null-checks callback and calls it. A captured variable in an anonymous class has to be effectively final, so the copy can never differ from the original. Checking and invoking listener, buyListener, extraListener or nextListener directly behaves the same. Each handler keeps its argument. The alert passes the widget, and the others pass coinsBox or starsBox, as the comment on the next button notes. The panel.transitionTo(game, true) after the alert callback still runs whether or not a listener was given.

I'm keeping this to the style noise rather than reorganizing more deeply. Pulling the repeated centerX/centerY/padding setup into a shared helper is tempting, but it would touch the shape of many methods at once. A purely mechanical cleanup should be easy to verify as behaviour-preserving. In the same spirit, MessagePanel gets tidied alongside. The getLabel local is inlined, and setMessage's boolean parameter is renamed from animate to centered, which I take to better describe the third argument of setWrappedText. Its callers need no change since Java parameter names aren't part of the call.

No existing test should need to change. A useful one would build each dialog with fixed text and a stub screen and assert that the label wrap width and the final panel height stay the same. It would also check that each button's callback fires once with the expected widget, and that a null listener causes no error.